The splash screen code has readability problems that get in the way of maintaining it. Android version checks compare against bare SDK numbers. The ad-loading callback casts values to types they already have. Ad expiry times are parsed through a boxed Long. The screen should behave exactly as it does now: the navigation bar is hidden on older versions, immersive mode is used on newer ones, and expired ads are dropped. Only the code should read more clearly, as part of a wider readability cleanup across the app.

The system UI setup compares Build.VERSION.SDK_INT with the literals 11 and 19. The navigation-bar branch runs when the value is above 11 and below 19, and the immersive branch runs from 19 upward. A reader has to remember that 11 is Honeycomb and 19 is KitKat. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT are those same values, so replacing the literals leaves every bound exactly where it is: strictly greater than Honeycomb, strictly less than KitKat, and greater than or equal to KitKat. The comment that mentions SDK 12 to 18 still holds.

In the advertising callback, onSuccess already receives a List<AdsData>, so casting it again before passing it to onAdsLoaded does nothing. The same applies inside the expiry loop, where adsList.get(j) already returns AdsData. Long.valueOf(expireTime).longValue() boxes the value and immediately unboxes it. Long.parseLong gives the same primitive, and it throws the same NumberFormatException on a malformed string, so error behaviour does not change. The null check on expireTime stays first. The loop still walks backward, so removing an entry does not shift the indices it has yet to visit.

None of this alters behaviour, so I am not building anything new. Other screens get similar tidying at the same time, mostly renaming variables, but those changes are independent of this one. A useful test feeds onAdsLoaded a list with a past expiry, a future expiry and a null expiry, and checks that only the past one is removed. The version branching could be covered by a Robolectric run at SDK levels 18 and 19, if one is practical.